When a query's table carries an alias that differs from its table name (for example CUSTOMER aliased as C), the generated FROM clause lists only the alias, as in "FROM C". The real table never appears, so the SQL refers to a table that doesn't exist. The FROM clause should name the table followed by its alias, giving "FROM CUSTOMER C", while tables with no distinct alias render as they do today.

Both places that build the FROM list in SelectQuery2 quote the alias and nothing else. One is the old-style comma-separated path over this.tables. The other is the list of unjoined tables placed ahead of the ANSI join chain. That is fine while the alias equals the name, but an aliased TableRef loses its real name. I'll add one small private helper that takes an alias and looks it up in this.tables. When it finds a table whose getAlias() matches and whose getName() differs, it returns the quoted name, a space, then the quoted alias. Otherwise it falls back to the quoted alias, so unaliased tables and anything not found in the array keep today's output.

The unjoined entries come in as strings through toString(), so looking them up by alias seems simpler than threading TableRef objects through. Tables inside the ANSI join chain are rendered separately, and whether they need the same treatment still needs a look. The test should build a SelectQuery2 with a TableRef("CUSTOMER", "C") and a column C.NAME, set quoteMode to 0, and expect exactly "SELECT C.NAME\nFROM CUSTOMER C\n". The other test changes cover the related fixes in JoinClause, FunctionCall.setArg and SelectItem.